Tapping a row in the cash-book summary report or the sales view report opens the matching detail screen with a fade transition. The tap handler gets its Context from the holder's hidden reference to the enclosing adapter, through the odd field name `this$0`. This ties the click code to how the holder class is built inside the adapter. The two handlers should get their Context straight from the tapped row's own view, with no change to what the user sees.

Two branches in this shared click lambda open a detail screen. One is for AccountsCashBookSummaryReport, which skips the position equal to `cashBookSummaryList.size()`. The other is the default branch for SalesViewReport_Adapter's holder. Both read `holder.this$0.context` to build the Intent, call startActivity, and cast to Activity for overridePendingTransition. Reaching into the holder's outer-adapter field by that name is fragile. Other lambda classes are dropping `this$0` in favour of an explicit `adapter` field on their holders. I could do the same here, but that would mean adding an `adapter` field to these two holders. The row's view already carries a Context, so I'll use `holder.itemView.getContext()` and leave the holders alone.

The one risk is the Activity cast. itemView's context comes from whatever inflated the row. That is usually the adapter's LayoutInflater built from the Activity, but it could be a ContextThemeWrapper, and then the cast would throw. The existing catch would only print the stack trace after the activity had already started, so the fade would just be skipped. I probably need to check how each adapter inflates its rows. The extras, the "position" value and the size-based skip stay exactly as they are. A test should tap a row and check that the right detail activity starts with the right "position" extra. For the cash-book report it should also check that the row whose position equals the list size does nothing.